The IR-member login test in LoginFragmentTest relies on `phone.login` returning the next Activity and checks its type. The test should instead assert that a TempActivity is present after sign-in. That way it no longer depends on what the login helper returns.

Right now `anIrMemberSignsInAndChoosesACategory` stores the result of `phone.login("IR100200", "Irpassword1")` in an `Activity` and asserts `next instanceof TempActivity`, with the value printed as the failure message. This ties the test to the login helper returning the activity that opens next. I'd rather not depend on that. If `login` no longer returns an Activity, or returns some other one, the assertion breaks even though navigation works. I'll call `phone.login(...)` just for its effect and then assert that `phone.find(TempActivity.class)` is non-null. This asks "did a TempActivity come up" and not "what did login return". I still need to confirm that `find` exists on the phone helper with that signature.

With the local gone, the `android.app.Activity` import is unused, so I'll drop it. The `CacheUser.isLogin()` check and the password check on `getUserInfo()` stay as they are. One small loss is that the failure message no longer names the activity that was actually reached.